The single-column live list adapter crops three avatars into circles: the ad avatar, the streamer's avatar and the family avatar. It does this through a transformation class in the glide-transformations package whose name, `d`, says nothing about what it does and does not match the library's public circle-crop class. The same unclear reference appears in other live-room and list screens. These avatars should be cropped through the library's named circle-crop transformation, so the code reads clearly and builds against the real library. Placeholders and caching should behave as before.

Today each avatar load in `LiveSingleAdapter` passes `bitmapTransform` an array of `Transformation` holding `new jp.wasabeef.glide.transformations.d(context)`. The ad row and the user row also set `skipMemoryCache(true)`, and all three use `DiskCacheStrategy.ALL` with `pic_user_default` as the placeholder. What `d` is is unclear from its name. The intent is plain from how it is used, though: round avatars. It probably relies on a class the glide-transformations dependency does not expose under that name, so these call sites are fragile and hard to read.

The library's circle crop is `CropCircleTransformation`. In the Glide 3 style API this code uses (`bitmapTransform` with a `Transformation` array), its constructor takes a `BitmapPool`, not a `Context`. I can get the pool from `Glide.get(context).getBitmapPool()`. That lets the transformation reuse pooled bitmaps instead of allocating new ones on every bind. I could build one instance per adapter and share it across all three loads. I am keeping the per-call construction instead. It matches how the other screens are being updated, it keeps each load self-contained, and `Glide.get` returns a singleton, so the cost stays small. I will import `CropCircleTransformation` at the top. `Transformation` is already used in this file, so its import probably already exists, but I will check that it compiles. I am leaving the ad cover load alone because it has no transformation.

The rest of each load stays as it is. The placeholders, `skipMemoryCache(true)` on the ad and user avatars, the absence of that flag on the family avatar, and `DiskCacheStrategy.ALL` all keep their current values. The surrounding logic also stays untouched: the certification status check for 20, the family block's visibility, and the click listeners. Because this adapter recycles holders, each bind still issues a fresh load into the same `ImageView`, and that behaviour is unchanged.

The same swap is needed in the other places that reference `d`. These include the publish-over popup, where a blur transformation also needs its library name and a pool, the live user info dialog, the visitor and praise adapters, and `UserInfoActivity`. That activity imports `d` and `com.bumptech.glide.load.f` directly, so those imports must be replaced. A project-wide search for remaining references to the old classes is still needed. For testing, the build must compile with no references to `d` left. In the list, the ad, user and family avatars should render as circles with the placeholder shown while loading. Scrolling so that holders are recycled should never leave a square or stale avatar.